Several integration tests each build a throwaway "Server Admin" account by hand, and several each reimplement the form-login-with-CSRF dance to read routes in a session. The copies drift apart and bloat the tests. Each of these should be done in one shared place and reused.

In this settings test, the admin is made inline. I look up the "Server Admin" role by name through IRoleSearchService, call createPasswordBasedAccount with a unique name and OcpTests.PASSWORD, and then wrap it in a PerseusHttp. The same first three lines appear in FriendTests.newServerAdmin and ExplorerAndMetricsTest, with only the name prefix ("admin" or "adm") and the variable names differing. The form-login helpers in ExplorerAndMetricsTest, GlobalConfigurationTest and ModelJobsTest each fetch a page to get the XSRF-TOKEN cookie, POST to /api/login, assert 200, and then GET. They differ slightly in which page they prime the cookie from.

I'm putting admin creation in OcpTests as newAdmin(context), returning the username, next to the existing newAccount. Session reads go into PerseusHttp as getInSession(path, bodyHandler, optional header pairs), since it already holds port, user and password. Here, the admin line becomes a single call. Callers need not sign in first, since ExplorerAndMetricsTest makes its admin after clearing the security context. A test should confirm the metrics route still gives 200 to an admin and 401 to a plain account.